Several view lookups in the IM and privacy screens use raw numeric view IDs. One of them is the notice-content lookup in BubbleViewBuilder's invite-friends bubble. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell what they point to. The lookups should refer to views by their named resource IDs.

BubbleViewBuilder inflates a bubble layout from the host activity. It then finds two RemoteImageViews and a DmtTextView by hard-coded integers, loads two contact avatars into the images, and sets the text to "邀请好友群聊". The text view is found with 2131299046. That same number appears in AnnouncementViewHolder, which uses it for its announcement view, so the content view ID is shared. Its named resource there is R.id.general_notice_content. If the integer drifts from the generated R class, findViewById returns null and setText throws an NPE.

I'll import com.ss.android.ugc.aweme.R and use R.id.general_notice_content, matching how the other call sites are converted. I'm leaving the inflate layout and the two image-view IDs as they are for now, because I haven't confirmed their resource names yet. A test should inflate the bubble with two contacts and assert that the content view is found and shows the invite text.